The "maybe know" recommendation fragment no longer builds because the shared helpers it calls have been renamed or reshaped across the project: string comparison, main-tab navigation, the API callback base class, the response-error toast, fragment launching and the dialog builder. Sibling screens such as the senior-schoolmate, new-friend and add-friend fragments are already being moved over. This fragment must follow so the app compiles. Its behaviour must stay the same: refreshing on the "reflash_tab" broadcast, the loading indicator, error messages, the contacts dialog, and the empty-state and menu navigation.

Today the fragment's broadcast receiver compares the action with `StringUtils.equals`. It refreshes only for "reflash_tab" when the need-refresh extra is true and `needsRefresh` is not already set. The empty-state button and menu case 3 call `MainTabActivity.openMainTab`. Case 2 opens `ProfileEditInfoFragment` through `FragmentUtils.startFragment`. The contacts dialog ends with `.create().show()`. `getApiCallbacks` builds a single `ApiCallBack(this)` and overrides `onStart`, `onFinish`, `onSuccess` and `onError`, with `onError` calling `ResponseMessage.show`. All of these helper names have changed in the shared code, so none of the call sites resolve.

I don't want to add compatibility shims in the helpers. I'll move this fragment onto the names its siblings now use. String checks go to `StringUtils.equalsNullSafe`, so a broadcast with a null action still just fails the match. Both navigation spots go to `MainTabActivity.startMatchTab`, and case 2 goes to `FragmentUtils.startFragmentActivityFromView` with the same arguments. The dialog chain takes the `.show().show()` form the other fragments adopt. That form is unusual, and I still need to check what the builder's `show()` returns and whether the second call is harmless. The callback loses its constructor argument. I still need to check whether the no-argument `ApiCallBack` ties itself to the fragment some other way. The load hooks become `onLoadStart` and `onLoadEnd`. Success becomes `onSuccess2`, with the same body that tracks whether the list was cleared.

The riskiest mapping is the error path. In the senior-schoolmate fragment, the old failure override turns into `onResponse`, and its comment treats that method as the failure hook. So I'll move the `onError` body, `dismissLoadingDialog` plus the message, into `onResponse` and call `ResponseMessage.showResponseError`. That "onResponse fires only on failure" reading is an inference. I need to confirm in `ApiCallBack` that `onResponse` isn't also called on success. If it is, the loading dialog would be dismissed twice and an error message could pop up after a good load. `showLoadingIfEmpty` stays in the start hook, and the callback is still created once and reused across pages.

Tests should cover four things. A "reflash_tab" broadcast with the extra set refreshes once, and a null action or a false extra does nothing. The empty-state button and menu case 3 reach the match tab. A failing request dismisses the loading dialog and shows exactly one error message, and a successful one shows none. The start of a load shows the loading state only when the list is empty.